In CategoryFilterView, the local list holding the categories fetched from the data source is named `tmp`. The name hides what it holds, and the block sorts, loops over and copies that list. Rename it to describe its contents. The behaviour must stay exactly as it is.

The method builds the category list for the view. It fetches `data.getCategories()` into a local called `tmp` and sorts it in place with `CategorySortComparator`. It then sorts each top-level category's child list and appends everything to `view.categories` after the `top` entry. The comments already note two oddities. The sort reorders the caller's own list, and only one child level gets sorted. Neither is touched here. This is a pure rename to `categories`, so the block reads as what it is.

I considered whether `categories` clashes with `view.categories`. The field is always qualified through `view`, so the bare local name shadows nothing, and the four occurrences of `tmp` are the only references to change. No other file is affected. No new test is needed beyond confirming that the existing behaviour still holds: sorted top-level order, sorted first-level children, and `top` kept first.